The status check in StreamJsonDownloadTask's download path compares the response code against bare numbers (200, 206, 404). These magic numbers make the intent harder to read and easier to get wrong. The check should use named HTTP status constants and keep exactly the same behaviour.

Right now the download loop opens the connection and reads getResponseCode(). Any code other than 200 or 206 is treated as a failure: it logs the status, sets result to 5 on 404, and otherwise sets result to 2. The logic is fine, but the raw literals force the reader to remember what each number means. The class already imports ConnectTimeoutException from org.apache.http, so that library is probably on the classpath. Its HttpStatus class provides SC_OK, SC_PARTIAL_CONTENT and SC_NOT_FOUND, and those are the natural names to use here. I could define local constants or use HttpURLConnection's HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND, since the connection type is URLConnection-based. Staying with the Apache family keeps the imports consistent. Adding one import is the only other change.

This is purely cosmetic, because the constants have the same integer values. The result codes 5 and 2 stay as they are, and so do the log text, which still says "not 200". A test should confirm that 200 and 206 still proceed, 404 still yields 5, and some other status such as 500 still yields 2.